The Fragment_Newest setup code carries a misspelled local flag, `isConncted`, in the internet connection check. It also creates throwaway single-use variables just to hand clients to the WebView. This is cosmetic cleanup for readability and easier maintenance. The fragment should behave exactly as it does today.

Right now the fragment builds a `WebClientClass` into a local `webViewClient` and a `WebChromeClient` into a local `web`. Each is passed once to `mWebView.setWebViewClient` / `setWebChromeClient` and never used again, so the names only add noise. I'll construct them inline at the call sites. The call order stays the same. The connection check runs first, then the two clients are set, then `loadUrl` runs before JavaScript is enabled. I'm deliberately not touching that last ordering, since this is a naming and tidiness pass, not a behavior change.

In `checkInternetConnectionAndShowDialog`, the local `isConncted` is a typo. I'll rename it to `isConnected` at its declaration, its assignment from the mobile/WiFi/WiMax OR, and the `if (!...)` check that hides the WebView. It's a method-local, so nothing outside the method refers to it and no other code needs changing. There's no behavior to test beyond confirming the fragment still compiles. It should still hide `mWebView` when all three network checks report disconnected, and still load the page otherwise.